The company custom fields bottom sheet sets its header text through a binding field named `title`. The shared custom bottom sheet header binding has no field by that name, so the sheet has no way to set its heading. Its header should show the intended title.

CustomBottomSheetsHeaderBinding exposes the header's text view only as `bottomSheetHeader`, which the constructor assigns from its first MaterialTextView argument. The company custom fields sheet refers to that view as `title`. That field doesn't exist, so the sheet can't set its heading. I could rename the sheet's call site to `bottomSheetHeader`. But the sheet's code probably relies on `title` in more than one spot. The cleaner fix on this side is a second public final field, `title`, set to the same `materialTextView` reference. Both names then point at the one view, and other sheets using `bottomSheetHeader` keep working.

Because the two fields share one object, text set through either name shows up in the same view. Nothing else in the binding's layout has to change. The sheet's other code still needs a look to confirm it uses nothing else missing from this binding. A test should open the company custom fields sheet and check the header shows the expected text. It should also check that `title` and `bottomSheetHeader` are the same instance.